Our view models cast the host activity to `Activity` every time they build a model, e.g. `HomeModel(act as Activity)` in `ClearingViewModel`. The casts are noise, trigger redundant-cast warnings, and hide what type the base view model really gives us. I'd like these casts gone across the view models, with the now-unused imports dropped and no change to behaviour.

Right now `ClearingViewModel` builds a `HomeModel` in `tixian_order`, `refund_order_list` and `order_info`, each time passing `act as Activity`, and it imports `android.app.Activity` only for those casts. Other view models do the same: `BankCardViewModel`, `WithdrawViewModel`, `AddBankViewModel` and `BindVIewModel` with `HomeModel` or `LoginModel`. `MineDataViewModel` even casts `getAct()` three different ways, to `Activity`, `FragmentActivity` and `Context`. That points to `act` in `BaseViewModel` already being, or about to become, a concrete activity type, probably a `FragmentActivity`, which satisfies all three. The casts then do nothing but clutter.

I could keep the casts and silence the warnings, but that hides the real type, and a wrong cast would only fail at runtime. Passing `act` directly lets the compiler check each call site. The type that `BaseViewModel` exposes for `act` and `getAct()` still needs a look. So do the parameter types of the `HomeModel`, `LoginModel` and `UploadModel` constructors, so every call still resolves. In `ClearingViewModel` I drop the `android.app.Activity` import along with the three casts. Nothing else changes: the same calls are made and `tixian`, `refund` and `orderinfo` are set the same way. There is no logic to test, so what matters is that the project compiles cleanly with no new type errors at these call sites.